Map and list screens are full of magic literals: the gravity value 81 used for MapView.LayoutParams, and the "bp" tracking codes such as "150000" sent to the detail and list screens. They are hard to read, and one typo silently breaks alignment or analytics. Replace them with named values.

In NearByMapOverlay the bottom label view is placed with a MapView.LayoutParams whose alignment is the bare number 81. A Chinese comment notes that this means bottom-centre. When the house list is opened, the code also puts "bp" = "150000" on the intent. The same pattern of raw 81 and raw six-digit bp strings repeats in SearchMapOverlay, NearByMapActivity, DetailMapActivity, AutoCompleteMapOverlay, and the list and history activities. Nothing ties these codes together, so it is easy to reuse or mistype one.

I will use the SDK's MapView.LayoutParams.BOTTOM_CENTER and drop the comment, since the name now says what the comment said. For bp I will reference a named constant on ActionMap, NEARBY_MAP_HOUSE, next to the other action codes. Its value must stay "150000" so analytics do not change. I should check that the ActionMap constant is a String holding exactly that value, and that BOTTOM_CENTER equals 81. A test can assert both, and also that the intent still carries "150000".